ImageScaleProgress reads its styled attributes by hardcoded positions: 0 for scaleType, 1 for dynamic, 2 for width2height. If the styleable declaration is reordered or gains an attribute, the view silently picks up the wrong values. Attribute reading should follow the declared attribute names, not their order.

Right now the constructor reads width2height with getFloat(2, 0.0f), dynamic with getBoolean(1, false) and the scale type with getInt(0, 0). A comment notes the assumed order. Those integers stay correct only while the ImageScaleProgress styleable keeps exactly that order. Android generates an index constant for every entry, so any edit to the declaration can shift the indices under the code without a compile error. The scale type is the worst case: its int indexes into ScaleType's enum constants, so a misread value picks a different scale type or goes out of bounds. The fix is to use the generated constants R.styleable.ImageScaleProgress_width2height, _dynamic and _android_scaleType. The comment then goes away.

The defaults stay 0.0f, false and 0. The existing note that the enum values must follow ScaleType's declaration order still applies and stays. BtnClickEditText has the same problem, and its hint and icon reads should get the same treatment. A test should inflate the view with explicit values for all three attributes and check that each field receives its own value. Running it again after reordering the styleable would confirm nothing shifts.